The click dispatcher for the keyboard storage dialog and the stream activity declares local values that are never read: two unused flag copies and a cast share result. They add noise and compiler warnings. The dead locals should go, and click behaviour must stay exactly as it is.

In the switch inside ViewClickListener.onClick, two branches do the same thing at the start. Case 1 copies KeyboardStorageDialog.DEFAULT_FLAG into a local `flag`, and case 3 copies StreamActivity.DEFAULT_FLAG into a local `flag`. As far as I can tell, neither branch reads that local afterwards. In the share path, once the result is known not to be a Result.Failure, the code casts it to Unit into `unitValue` and then returns straight away. That cast does nothing useful. I want to confirm that no later code in those branches refers to `flag` before I delete the declarations.

I am deleting these locals rather than trying to make use of them, because nothing in the current logic needs them. The success and failure branching on shareResult stays as it is. The other files in this change probably handle whatever now relies on those constants, so I should check that both DEFAULT_FLAG members are still used somewhere or are also being dropped.

A test should check that clicking createPlan and the share action still works as before, and that in the stream activity clicks on keyboardIv and settingsIv are handled while other ids do nothing.